The Baidu map screens and search helpers still log through the old MyLog class and show toasts through QuadevikApplication.showToast, which needs a Context passed in on every call. The rest of the project is moving to one shared logging utility and one context-free toast helper, so these classes are out of step and keep the old logging package in use. Move this map test activity, and the other Baidu search code that works the same way, onto the shared helpers. The toast texts, the log messages and the way each search result code is handled must not change.

Today the search listener in DingDianBaiduMapTestActivity logs every MKSearch callback with MyLog.d. Most calls pass `this` as the tag source. One call in onGetPoiResult passes the literal string "onGetPoiResult" as the tag. User feedback goes through QuadevikApplication.showToast(mContext, ...). That happens in the -1 and 0 branches of onGetPoiResult and in mySetPointInfo, which also writes the same text into mTvInfo. The other Baidu classes, MyMKSearch, GetBaiduXiCheDianData and DaiBanDianMapActivity, follow the same two patterns. So the problem is not one broken call. Several files still depend on a logging package and a toast entry point that the project is moving away from.

My plan is a mechanical move onto com.quadevik.common.log.LogUtils and com.quadevik.ToolUtils.ToastUtils. The old MyLog.d came in two forms, one taking an object and one taking a string tag, and I keep that split. Calls that passed `this` become LogUtils.logDebugFor(this, ...). Calls that passed a string, such as the "onGetPoiResult" literal here or TAG and PAGETAG elsewhere, become LogUtils.logDebug(tag, ...). Keeping the split means the tag rules stay the same for each call site. I could turn everything into string tags computed from getClass() on the spot, and the existing MyString.subFromEndToStart call hints at that. But that would change tags that log filters may rely on, and it gains nothing here.

For toasts, ToastUtils.showToast(message) takes no Context. That lets these call sites stop threading mContext, or DaiBanDianMapActivity.this, into a toast call. The message strings stay exactly as they are: "poi搜索结果 【异常】！" and "poi搜索结果 【成功】！" here, and "抱歉，未找到结果" and the paging hint in MyMKSearch. I am not touching the branching around them. In this activity, -1 toasts an error, 0 toasts success and logs each MKPoiInfo, and other codes stay silent. MyMKSearch still drops driving error 4 silently and still toasts for any failed POI search. One thing I need to check is how ToastUtils gets its context. It probably holds the application context, and that needs a look, because these callbacks come from the Baidu SDK and may not run on the main thread. The old helper's threading behaviour should carry over, or at least not get worse.

In this file, `this` inside the listener methods refers to the inner listener class, not the activity. So logDebugFor must derive its tag from the object it receives, the way MyLog.d did. Otherwise the tags change. I will keep passing `this` unchanged rather than swapping in the activity instance. The QuadevikApplication import stays for now. Whether it is still referenced elsewhere in each file needs a look before removing it, and the same goes for mContext.

Each touched file needs the MyLog import swapped for LogUtils and a ToastUtils import added. That covers this activity, MyMKSearch, GetBaiduXiCheDianData, DaiBanDianMapActivity and any other class still calling MyLog.d or QuadevikApplication.showToast. I will search the project for both names so no caller is left on the old API. I am not changing the unrelated behaviour here, such as onGetPoiResult reading result.getAllPoi() on code 0, within this move.

The main check is that the project compiles with no remaining references to MyLog. Beyond that, a small test of LogUtils should confirm that logDebugFor(obj, msg) produces the same tag MyLog.d(obj, msg) used to, and that logDebug(tag, msg) uses the tag as given. For toasts, a check that ToastUtils.showToast shows the exact text passed in, without needing an activity context, would cover the remaining risk.